When a Bluetooth callback running on a background thread asks the app to open the device connect dialog, the dialog can fail to open, and the callback thread may throw. The dialog should appear reliably no matter which thread asks. Repeated waiting steps should not leave stray timers running. A dialog that is closed and then quickly reopened should stay visible.

Right now step() posts render(id) to the UI thread, but when the dialog is not yet showing it calls toggle(true) directly on whatever thread invoked it. toggle touches views, so a call from a Bluetooth callback thread probably throws or misbehaves there. The fix is to post toggle(true) through MainActivity.INSTANCE.runOnUiThread as well, ahead of the render post, so both happen in order on the UI thread. There are two more gaps. Step 2 creates a new Timer and overwrites the field without cancelling the previous one, so an earlier 5000 ms wait can still fire and resolve to step 1, 3 or 4 after a later one has started, and toggle(false) only cancels the newest. I'll cancel any existing timer before creating a new one.

When the dialog hides, the slide-out runs and a fresh Timer sets rootView to GONE 200 ms later. If the dialog is shown again within that window, the late hide blanks it. I'll check !show inside the UI-thread runnable before hiding. I'll also keep the Timer in a local and cancel it after it runs so its thread ends. A test should call MainActivity.OpenDeviceDetail(false) from a separate thread, check that the thread raised no uncaught exception, let the UI idle, and assert that the step1 layout is shown.